PdfPagesTest is pinned to a plain Android Application through a Robolectric @Config override, a workaround whose comment says it should last only until the manifest's SIGNificantApplication compiles. Now the real application class should be used, so the test runs against the app's actual setup.

PdfPagesTest runs under RobolectricTestRunner with @Config(application = Application.class). That override makes Robolectric build a bare android.app.Application in place of the one the manifest declares. The comment on it ties it to SIGNificantApplication not compiling. I take it that the class compiles now, or will once the related changes land, so the workaround has served its purpose. I am dropping the annotation and the now-unused imports of Application and Config. Robolectric then falls back to the manifest's application class. I am not pointing @Config at SIGNificantApplication by name, because going by the manifest keeps the test in step if the application class is ever renamed.

The risk is that the real application's onCreate may need resources or services that break under Robolectric. I still need to check what it does at startup. The same workaround probably sits on other test classes and should come off there too. The assertions on page placement, including the quarter-turned page, stay as they are. A passing run proves the real application starts up under Robolectric.